The RecyclerView divider code in DownloadManageActivity and several other screens uses single-letter names from the divider-decoration library, such as d, c_2, b_2, a() and .d(...). These names hide what each call draws. Please move these call sites to the library's descriptive API so that it is clear which side line is drawn. The dividers should look exactly as they do today.

In initRecycler, DownloadManageActivity builds an anonymous subclass of `d`. It overrides `a(int position)` to return `new c_2().d(true, colorBg, 1, 0, 0).a()`. A reader cannot tell from this that it is a 1-unit bottom line in colorBg with no insets. The same pattern appears in HomeFragment, SmartPartyBuildingFragment and SearchActivity. In SmartPartyBuildingFragment a comment has to spell out "the d and c settings". StudentListActivity, SystemChangeActivity and DiscussReplyAdapter already use `Y_DividerItemDecoration` and `getDivider`, but they still call `.d(...)` on the builder. That makes those files half-converted.

I am renaming one-for-one rather than wrapping the short names in local helpers, because the library already provides readable equivalents. The mapping is `Y_DividerItemDecoration` for `d`, `getDivider` for `a(int)`, `Y_Divider` for `b_2` and `Y_DividerBuilder` for `c_2`. On the builder, `.d` becomes `setBottomSideLine`, `.c` becomes `setRightSideLine`, `.b` becomes `setTopSideLine` and `.a()` becomes `create()`. The arguments stay exactly as they are, so the rendering should not change. The risk is mapping a letter to the wrong side, and SearchActivity's `.b` in particular needs care. The override must actually override, or the library default divider would silently apply. A screenshot check of each list should confirm the spacing is unchanged, including the two-column grid's right-and-bottom lines. The remaining call sites elsewhere in the project still need a look.